The permission-request helpers for contacts, call log and SMS each store the rationale check in a local variable named "shouldShewLocation". The name is misspelled, and it refers to location even though none of these flows deal with location. Anyone reading or extending these helpers is misled. The code should read clearly and honestly, with no change in runtime behavior.

In each of the three request paths the code works the same way. It first checks PermissionUtils.hasSelfPermissions and calls the granted callback if that passes. Otherwise it stores the result of PermissionUtils.shouldShowRequestPermissionRationale in a local variable named shouldShewLocation. If that is true it shows the rationale with a new request object, and if not it calls ActivityCompat.requestPermissions. The variable is used exactly once, right after it is assigned. Its name has a typo, and it mentions location in code for contacts, call log and SMS. It was probably copied from a location template. I could give it a better name, such as shouldShowRationale. But the method call already says what it checks, so I'll put the call straight into the if condition and drop the variable. That matches the cleanup in ConfirmDialogCallback, where a one-use local Context is inlined into the onDialogConfirmed call.

Nothing changes in behavior. Each check is still evaluated once, in the same place, with the same permission array, and the granted branch and the requestPermissions branch stay as they are. Other generated permission helpers in the project may still carry the same misleading name, so they need a look. A test should cover all three paths: already granted, rationale shown, and a direct request. That makes sure the right callback or rationale runs for each permission group.